The model classes annotate their serialized fields with haf.Element, but the annotation the serialization layer now expects is haf.bl0. HCIJourneyTrackMatchJourney and its sibling model classes need to use that annotation so their fields keep being picked up when mapping requests and results.

Today HCIJourneyTrackMatchJourney imports haf.Element and puts it on jny, matchTimeSpanBegin, matchTimeSpanEnd and onlyGuessed. The same pattern runs through many model classes in this package, such as HCIGraphNode, HCILineGroup, HCIMapConfig and the HCIServiceResult_* types, and some write it fully qualified as @haf.Element. The marker the serialization code is meant to rely on is haf.bl0. The name is unclear, but it is the one to use. I am swapping the import and every field annotation rather than adding bl0 next to Element, so no class is left half on the old annotation. Field types, initializers like the empty ArrayList defaults, getters and Javadoc stay unchanged.

Fully qualified uses such as the ones in HCIHimMessageText need the same replacement. Other files change as well, and I still need to search the whole project for leftover Element references. A round-trip test on this class should check that all four fields, including a null onlyGuessed, serialize and deserialize as before.